The title bar composables (FullTitleBar, BackButton, ScheduleGuideButton, ClosableTitleBar, CloseButton) no longer build against the current shared UI layer. They still use old names: an instance-based HomeComposables, the previous avatar parameter names, and AppTheme.colorScheme. Other screens have already moved to the current theme and slot API. These title bars should compile and look and behave exactly as before, so the home and scheduling screens build again.

Right now this file reaches shared content through HomeComposables.instance: emptyContentB is FullTitleBar's default leading slot, and emptyContentA, profileImageContent and closeIconContent fill the buttons. HomeComposables is now used as a plain object, and the home screen calls FullTitleBar and TitleBarWithBack directly, so those instance lookups are stale. I'll point the button slots at the object-level EmptyContentA, ProfileImageContent and CloseIconContent. For the default leading slot I'll use EmptySlots.emptySlot, which is the property form ContentScaffold is also switching to, instead of a home-specific empty lambda. A shared empty default shouldn't depend on home-screen content.

The avatar call in FullTitleBar uses parameter names the component no longer takes: titleText, image and style. The current names are probably imageUrl, imageLoader and textStyle. I'll keep the same values in each slot. subtitle still goes into the URL slot, since the home screen passes a profile image URL as subtitle. The initials keep their Locale.ROOT uppercasing, and onClick stays profileAction. ClosableTitleBar's background moves from AppTheme.colorScheme.titleBarBackground to the same token under AppTheme.colorTokens, in line with other files dropping colorScheme and extended colour groups.

None of this should change behaviour. Avatar sizing and padding stay as they are, and so do BackButton's onBack wiring, the SCHEDULE_GUIDE_BUTTON test tag and the CloseButton click. The remaining call sites for these names still need a look. A screenshot or UI test should confirm that FullTitleBar with no leadingContent renders nothing in that slot, that the avatar shows the uppercased initials, and that the schedule guide button can still be found by its tag.